The service registry exposes its session and call services under media-player and dialog names. The session slot is PlaybackControl, with start() and isPlaying(). The call slot is DialogViewHelper, with isActive(), pause(), resume(), stop() and checkPermissionResult(). None of these names says what the code does. As a result, the logout, RTM login and call-record upload call sites read as nonsense and are easy to misuse. Rename the interfaces and their methods so the call sites explain themselves, with no change in behaviour.

AccountManager keeps nullable slots that modules fill at start. Today those slots are typed PlaybackControl and DialogViewHelper, and the names are misleading. AuthManager implements start() as a session clear and isPlaying() as a check for a non-empty stored token. VideoChatService implements pause() as a call-record upload, resume() as an RTM logout and stop() as an RTM login. Its isActive() checks whether a call page is showing, and checkPermissionResult() actually fetches a channel. So readers meet lines like "dialogViewHelper?.stop()" in code that really logs into RTM. A RongCloudManager comment even describes restarting music playback.

My plan is a pure rename. The interfaces become SessionControl (logout, isLoggedIn) and CallService (isCallOnScreen, fetchChannel, uploadCallRecords, rtmLogout, rtmLogin). The properties become sessionControl and callService, with matching register overloads. The explicit getter keeps its @JvmName pattern as sessionControlSlot and getSessionControl. I'm not adding wrappers or deprecated aliases: every implementer and caller is in this project, and duplicate names would only hide the old meaning.

Every call site has to change. That includes ConfirmLogoutAction, CallSessionViewModel, the main, called, call and splash activities, RtmManager, CallPrompter and RongCloudManager. The misleading comments need fixing too. Null handling stays exactly as it is, including the splash screen's non-null assertion, which still throws if nothing is registered.

A test should confirm that the registered implementations still land in the renamed slots. It should also check that logout clears the session, and that isLoggedIn follows the token.